The callback router's paged-gallery path (case 4) still targets the old uploads loader and view classes, and the gallery-request path still reads the old request field names. Now that paged loading lives with the gallery code and the request object has renamed fields (the click handler already uses them), this file must be brought in line.

Existing behaviour must not change. Failures and successes should still clear the loader's in-flight state and show progress. An error message should appear only when nothing has loaded. The empty-list message should depend on the whole list, and the gallery list should still be replaced on each success.

In both the failure and success handlers, case 4 casts `this.target` to `UploadsLoader`. It then clears `loading`, reaches the feedback view through `view.holder.feedbackView` and checks `items.list`, and on failure it looks up error text through `resolver`. The default case casts `request.view` to `GalleryFragment` and reads `request.resolver`. The loader now lives in the gallery package, and `HttpRequest` has renamed fields. The click handler already calls `request.fragment`, `request.callbackRouter` and `request.fetchTask`. So this router is the piece still bound to the old shapes, and it has to follow.

In case 4 I cast the target to `PagedLoader`. Where the old code cleared `loading`, I clear `endReached`. The comment says that flag must drop before any view work so that a later page can still be requested while detached. I still need to confirm that `endReached` is the field that gates the next page request in `PagedLoader`, because the name alone does not make that obvious.

The view now comes through `viewHolder.views` and its `secondaryView`, cast to `BackgroundFeedbackView` as before. Items are in `items.items`, and the resolver is `resources`. On failure I keep a local for the fragment, using the fully qualified `app.gallery.GalleryFragment` name, because `GalleryFragment` on its own is already the type the default case casts `request.fragment` to. For the same reason I qualify the loader's list as `app.media4.ItemList`, since the unqualified `ItemList` is what `resultList` is cast to. Whether those two are the same type needs a look. Either way, `addAll(resultList)` has to accept the incoming page. The `MediaItemList` import and the three uploads imports go away, and imports for `GalleryViews` and `PagedLoader` come in.

I am choosing to rename fields in place rather than add an adapter that keeps the old field names. The click handler has already moved to the new names. A shim would leave two vocabularies for the same request and the same loader.

The ordering matters and must survive. On failure, the flag is cleared first, and progress is shown only if `views` is non-null. The error text from `resolver.loadString(exc.errorCode)` is shown with `true`, and only when the list is empty. With items already on screen, a failed page leaves them visible and shows no message. On success, the page is appended before the emptiness check, so the `feed_message_emptylist` message with `false` reflects the whole list. A null views holder must skip all view calls without skipping the flag reset.

In the default case, the flow is otherwise unchanged except for reading `request.fragment` and `request.stringResolver`. Failure calls `setActive(false)` and shows the resolved message through `holder`. Success clears the adapter's items, adds the whole list and notifies; for an empty list it shows resource 2131821152. Other cases in this file that touch `HttpRequest` or the old loader may also need the rename, and I should check them.

Tests should cover both case 4 paths with views attached and detached. With views detached, the flag still resets and nothing is dereferenced. Failure with an empty list shows the resolved text. Failure with existing items shows only progress. Success with an empty page on an empty list shows the empty message, while success with an empty page on a non-empty list shows only progress. For the default path, tests should check that the list is replaced rather than appended, and that the fragment goes inactive on both outcomes.